The playlist screen's per-song row cannot be used as it stands. The row content class refers to types and members the project does not have: a playlist settings object in place of the screen's UI state, a loader in place of the observer holder, a media field on the playlist entry under the wrong name, and row, action and layout-policy classes under placeholder names. As a result the playlist screen still draws bare text rows. The row should build against the project's real types so the screen can show each song with the shared song row: play, menu with "Remove from playlist", caption, and custom-order state.

ScreenContentLambda2 already holds the logic of one playlist row. It lays out a box and a row, remembers a play callback keyed on the item instance, works out whether the row is in the active custom-order state, optionally builds a caption from the image cache when the duration value is 3, remembers a replay or remove callback keyed on the loader, index, context and item, and hands everything to a row composable. The trouble is that almost every type it touches is a name the rest of the code does not use. It implements SuspendAction2, takes a ContentLambda callback, a PlayerSettings and a PlaylistLoader, and casts the player to DefaultPlayerSettings to read a playerType. None of this lines up with what the playlist screen actually has in hand, which is a PlaylistUiState built from the name, the current SortOrder and the rows.

The cause is a set of wrong names, not wrong behaviour, so I keep the body as it is and only rebind the references. The class becomes an Fn4, the callback a ContinuationFunction, the player a PlaylistUiState, and the loader an ObserverHolder. The playlist entry exposes its song as item and the song's URI as uri, not mediaItem and coverUri, so both reads change. The custom-order check reads player.sort against SortOrder.CUSTOM directly, with no cast. The measure policies get their real names, ColumnMeasurePolicy and RowMeasurePolicy. The play callback is ItemAction with the same kind byte 22, and the remove or replay callback is PlaylistToQueueAction. That callback takes the song out of the playlist and, when this playlist is playing, out of the queue. The row composable is SongRow.mediaItemRow. Function0 and Unit need imports.

Another option the code suggests is to leave this class alone and keep drawing rows inline in PlaylistScreen, as the plain text row does now. But that would duplicate the menu, caption and order handling that this class and SongRow already agree on through the trailing parameters. SongRow's trailing slots are being given meaning alongside this work: caption, onRemove, onClick and the drag handle. So routing through this class is what lets the screen get the shared menu with "Remove from playlist".

On edge cases, the caption path runs only when duration equals 3. A missing cache entry gives 0, so the text reads "0×"; that stays as it is. isActive is true only for the custom sort while the row is not expanded. The remembered lambdas must still be rebuilt when the item instance or loader changes, and only then. Otherwise recomposition would start allocating new callbacks. The skip check on the bits is untouched, so the body is still skipped only when the low bit is clear and no input changed.

Other places have to move with this. PlaylistScreen has to build the PlaylistUiState and pass an ObserverHolder and a ContinuationFunction into each row. SongRow's parameters need the names and handling for caption, onRemove and onClick. The tap callback used while "Play full list" is on has to exist with a constructor matching what this class passes. I still need to check that ItemAction accepts the byte, item, state and boolean arguments in that order, and that PlaylistToQueueAction takes the holder, duration, index, context and item.

A test should check three things. First, a row in a playlist composes with the song's title and artist. Second, its menu offers "Remove from playlist", which removes the song, and removes it from the queue when this playlist is playing. Third, the custom sort marks the row active while other sorts do not. The caption should show only for the duration value 3. Recomposing with the same item should keep the same play callback instance.